The app's API base URL and the image URLs are fixed strings that point at the remote servers. A developer who wants a run to talk to a server on their own machine has to edit code to do it. What is wanted is a way to redirect the host at run time, while the normal remote addresses stay the default.

In `App`, the Retrofit builder gets its API base URL as a string literal. In `Functions`, `loadImage` and `getEventImagePath` each build image URLs from their own literal media base. There is no single place to change the host, so pointing a run at a local server means patching several call sites. I will move both bases into `K` as `BASE_API_URL` and `BASE_MEDIA_URL`. I will also add a `Functions.onHost` helper that reads the `hotel.host` system property. When the property is set, the helper replaces the host between the first `//` and the next `/` with the property's value. When it is absent, the URL comes back unchanged.

A system property costs nothing in normal builds, which seems lighter than a build flavour. Paths are appended straight onto the bases, so each base constant must keep its trailing slash. The port comes from the property. The scheme is not touched, so the media base probably stays plain http. A test should check that the URL passes through unchanged when the property is absent. It should also check that setting the property to host:port swaps only the host segment, and that the `events/` path still follows the media base correctly. Other code may still hard-code these hosts, and that still needs a look.